In TraceManager, two places build a trace's button flags from JSON. Each stores the value that controls the disagree button in a local variable called agreeFlg. In the main button map the value comes from noFlg. In the cooperate view it comes from noButtonShow. The name says the opposite of what the variable holds, and it sits right next to the call that sets the agree flag. That makes the code easy to misread and easy to break during maintenance. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both parsing blocks work the same way. The first reads from the main button map. The second reads from the cooperate view around line 3987. Each reads a "no" key as an exact "true" string into a local called agreeFlg and reads the "yes" key into yesFlg. It then calls setAgreeFlg(yesFlg) and setDisagreeFlg(agreeFlg). The wiring is correct: the disagree button follows noFlg or noButtonShow, which matches the comments. The name is the only problem. Anyone reading setDisagreeFlg(agreeFlg) would reasonably think the flags are crossed and might "fix" it by swapping them, and that would break the buttons.

I'll rename the local to disagreeFlg in both blocks and pass it to setDisagreeFlg. I could instead inline the expression into the setter, but the surrounding code already keeps yesFlg as a local before setAgreeFlg. Keeping a named local for each flag fits that style and makes the pairing obvious. I'm leaving yesFlg as it is. Renaming it too is tempting for symmetry, but it isn't misleading, and touching it only widens the change.

These locals are method-scoped, so nothing outside these two blocks refers to them, and no other code needs to change. I do need to check that neither method already declares a disagreeFlg in the same scope, or the rename won't compile. Behaviour should be identical. If a test exists or gets added, it should pin that noFlg="true" sets only the disagree flag and yesFlg="true" sets only the agree flag. It should pin the same for noButtonShow and yesButtonShow in the cooperate view. It should also check that values other than the exact text "true" leave both flags false.